The capacity-extension details screen, and several other screens, look resources up through names like R.LayoutIds, R.ResIds, R.StringIds, R.DrawableIds and R.ColorIds. These are not the nested classes the Android build generates on R, so the code cannot compile against the real resources and the screens cannot be built or run. Every lookup should go through the standard resource classes for layouts, view ids, strings, drawables and colors. What each screen shows and does should stay exactly as it is. The app has to build cleanly before any other work on these screens is possible.

The activity inflates activity_extend_cap_details and item_extend_cap_details, finds views such as back_iv, ex_cap_name_tv, image_iv, start_time_tv, dead_line_tv, the three count fields and recycle_view, and reads strings like extend_1x, startTime, unit_pictures and data_failed. It picks drawables such as icon_capacity_1x and gray. The resource names are plausible, but every reference goes through an R subclass called LayoutIds, ResIds, StringIds or DrawableIds. Where those names come from is unclear. What matters is that aapt generates R.layout, R.id, R.string, R.drawable and R.color. Unless something else in the project defines these odd classes, and that still needs a check, none of these references resolve.

The cause is only the container name, not the resource names. So I map each odd container to its standard counterpart. LayoutIds becomes layout, ResIds becomes id, StringIds becomes string, DrawableIds becomes drawable and ColorIds becomes color. The identifier after the dot stays the same. I won't rename resources or touch the XML, because the layout, id and string names the code uses are probably already the ones in the resource files.

Another option is to add a small shim object holding these nested classes that forward to the real R values. That would touch fewer call sites, but it adds a second indirection layer that nobody else in Android code expects. It also mixes badly with code that already uses the standard names. The address adapter already inflates R.layout.address_item while still finding views through R.ResIds, so the project is half-migrated. Finishing the rename everywhere is the cleaner fix.

The behavior has to stay exactly the same, so I change only the resource references. The product-name comparison against the localized extend_1x, extend_2x and extend_3x strings stays as it is. So does the gray fallback icon, and so do the date formatting with a current-time default and the count-plus-unit text with no separator. The handler keeps its logic: a toast on errorWhat, and on successWhat it parses the reply and attaches the layout manager and CapAdapter. The inflate call with a null parent is also left alone. The only concern for this task is that each name points to the right kind of resource. A string id passed where a drawable is expected would still compile, so I check each mapping by kind. getString takes string, setImageResource takes drawable, findViewById takes id, and setContentView and inflate take layout.

The same rename has to happen in every file that uses these containers. That includes the register activity, where ColorIds.apptheme_default becomes color and the agreement text lookups become string, plus the conversation adapter and the address adapter. Other files probably need it too. Once done, a project-wide search for LayoutIds, ResIds, StringIds, DrawableIds and ColorIds should find nothing. I'll also look for other odd containers such as dimensions, arrays or styles that follow the same pattern and would still break the build.

The main check is that the module compiles. Every reference must resolve against the generated R. Beyond that, an instrumented test should launch this activity and confirm that the layout inflates and back_iv exists. It should feed a success message through the handler and check that recycle_view gets an adapter whose rows fill the name, dates and counts. A row whose name matches extend_2x in the current locale should show icon_capacity_2x, and an unmatched name should show the gray drawable. An error message should show the data_failed toast.